The OTP verification screen no longer builds. The project's networking and utility classes have been consolidated into a single package layout, and the API client and error reporter now expose different method names. The screen still points at the old locations and calls the old methods, so it fails to compile. Sibling screens such as the change-mobile-number flow and help support have already been moved over. Bring the OTP screen in line with the same layout and method names so the project builds again. Code checking, resending and logging must behave exactly as they do today.

The Otp activity imports ApiClient and ErrorReporter from app.core.network, and AppUtils and PreferenceStore from app.core.util. Every network call goes through apiClient.sendRequest: once for "CheckOTP" and once for "resendOTP". Every logging path calls errorReporter.report with the application instance, a tag, the request string or an empty one, a message and a trailing "s" or "f". The other screens that move with this work, ChangeMobileNoOtp, ChangeMobileNumber and HelpSupport, now import from app.api and app.utils and call sendLog on the reporter. That means the old packages and the report name are what this file still depends on, and those are what break the build here.

The fix is mechanical. I point the four imports at app.api.ApiClient, app.api.ErrorReporter, app.utils.AppUtils and app.utils.PreferenceStore. I rename every report call to sendLog and both sendRequest calls to send. The ResultListener import from app.callbacks already matches what ChangeMobileNoOtp uses, so it stays. I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two spellings of the same API across the codebase, and the sibling screens already call the new names directly, so matching them keeps things uniform.

Arguments need care. Each sendLog call has to keep the same tag, request body, message and status flag as the report call it replaces. The comment in the CheckOTP handler says the last argument is "s" on success paths and "f" on every failure path. I keep that split exactly: "s" only on the CheckOTP success branch and on the resendOTP branch where code equals "200", and "f" everywhere else. That includes the outer catch blocks, which pass an empty request string. The send calls keep their argument order too: context, the false flag, the same URL, the operation tag, the final request string and the ApiClient.ApiCallback. I am assuming send takes that same shape and that ApiCallback still lives as a nested type on the moved class. Both are worth confirming against app.api.ApiClient before building.

Some things need a second look. This file calls ExceptionFormatter.reporterFor(e), but the sibling screens call ExceptionFormatter.reporter(e) and import it from shared.util.text.format. I should check where this file gets ExceptionFormatter and whether reporterFor still exists. If not, it has to follow the same route. It is also probably worth checking that AppUtils.hideKeyboard and the PreferenceStore methods used elsewhere in this activity exist under app.utils with the same signatures. HelpSupport still imports EndlessScrollListener from app.core.util, so that package is probably not entirely gone. Still, I should not assume anything this file uses remains there.

Behaviour should be unchanged. On CheckOTP failure, the screen still dismisses on the UI thread, clears the code box, hides the keyboard and logs. On a successful resend, it still clears the OTP view and calls startCountdown. A failed resend still toasts the message and sets tvErrorMsg. The onFailure paths still show the no-internet dialog for CheckOTP and dismiss the progress dialog for resend. I am only changing which names are called, not control flow, so none of these branches should change.

A test should first confirm the module compiles. Beyond that, a correct code should produce one sendLog with "s" and tag "CheckOTP". A wrong code and a transport failure should each produce "f". A resend returning "200" should log "s" and restart the countdown, and any other code should log "f" and show the message. If ApiClient can be faked, asserting that send receives the login URL and the correct operation tag pins down that the rename did not disturb the request.